Several UI tests check that a view is hidden, such as a "Xóa" button before a swipe or product names under a shop's info page. They do it by running the "not covered" assertion and expecting it to throw, wrapped in runCatching. If the view is not covered, the failure message says only that something is seen, with no place given. The swipe-drag helper is copied into two test classes, and a view-inside-another check lives privately in one. Tests should state "this is covered" or "this lies inside that" directly, get a clear message when the check fails, and share one drag helper.

Today assertUncovered walks up from the view through its parents. At each level it looks at the siblings drawn after the child, meaning those with a higher z, or the same z and a later index. It asks coverIn whether any of them overlaps the view's window area. It throws an AssertionError naming the first such cover, and otherwise returns the view. The opposite case, "this view is hidden", has no direct form. Tests probe it with runCatching { assertUncovered(...) }.isFailure. That mixes up any exception with a real cover, and when it goes wrong the message says nothing about where the view is.

I want to pull the walk out into a private coverOf that returns the covering view or null, instead of throwing. assertUncovered then throws with the same text as before, using windowRect(view) for the area. A new assertCovered asserts that coverOf gives something non-null, and its message includes the view's window rect. Both assertions share exactly one definition of "covered", so a test's positive and negative checks cannot drift apart. I prefer this to adding a boolean flag to assertUncovered: a named assertion reads better at the call site and gives each direction its own message.

The drag helper in the chat history test and the cart selection test is the same code. It sends a down, ten moves spread evenly from `from` to `to` of the width at mid-height, 16 ms apart, then an up at 176 ms, and idles the main looper. I move it into this shared file as drag(view, from, to) and delete the copies along with their now-unused MotionEvent and SystemClock imports. ProductMainBlockTest's private assertInside compares locations and sizes by hand. A shared assertInside built on windowRect(outer).contains(windowRect(part)) does the same check with a consistent message. That test also drops its fully qualified assertApart call, since assertApart is already imported.

The call sites change to assertCovered: the "Xóa" row before a swipe, "Xóa" and "Yêu thích" after a drag back, and the shop rows. In the shop test I split the rows.isNotEmpty() check from the per-row assertions, so a failure names the row. The tests should keep passing as they do now, and a regression should now report the view's rect instead of a bare false.